The event handlers across the app compare event codes against bare integers such as 2001, 2007 and 2008. A reader has to work out what each number means, and the posting sites and listening sites could easily drift apart. The handlers and posters should refer to each event by a readable, shared name so that the intent is clear at every call site.

In this fragment's event handler, the switch on event.getParams() uses raw literals. For 2001 it clears isNeedLogin and reloads everything, including the card list. For 2007 and 2008 it requeries only the point summary and the coupon count. A comment and a log string ("EVENT_LOGIN_SUCCESSS") are the only hints at what these numbers mean. The same literals show up elsewhere. AppNavigator posts 2001 after login, the order cancel paths and OrderPayActivity post 2007, and MemberHomeFragment uses 15, 16 and 17. HrtEvent appears to be the natural home for named constants, so I'll switch to HrtEvent.EVENT_LOGIN_SUCCESSS, EVENT_UPDATA_POINTS and EVENT_APPLY_REFUND_SUCC, misspellings included, rather than invent a separate constants class.

The constants need to be compile-time ints so that they stay legal as case labels. Their values must match the old literals exactly, because posters and listeners in other files, including ones I don't touch, still have to agree. I also need to add the HrtEvent import here. Behaviour should not change at all. A test should post each named event and check that the same reload calls happen as before: the full reload for login, and only points and coupons for the other two.